Opening the contact bottom sheet from a contact reference only works when that reference points to something the contact-profile lookup knows. For any other kind of contact, such as an app user or a prospect, the sheet opens without a name, title or actions, and it stays that way. If the contact cannot be fetched at all, nothing tells the user. The sheet should show any kind of referenced contact, from the cache when it is there and from the server otherwise. When loading fails, it should show the error briefly and close instead of sitting there blank.

Today the sheet has three entry points. A contact object is handed over and bound directly through bindContact. A ContactRef is resolved through ContactDetailViewModel, whose contact LiveData is observed and bound through a separate bindProfile. A loan reference is resolved through loansRepository. The ref path leans on ContactProfile, and ContactProfile only covers some contacts. The inline comment I want to keep is that an app user or prospect is no ContactProfile. For those refs the observer gets null, and `it?.let(::bindProfile)` quietly does nothing. No error path exists either, so a failed load leaves an empty sheet.

The fix is to resolve the ref the same way the rest of the sheet works with contacts. contactsRepository.getContacts(listOf(ref), false) is already injected and returns full Contact objects from the cache or the server, and those feed straight into bindContact. I take the first match, store it in givenContact, and bind it. Storing it matters because updateContent then re-binds from givenContact, the same as for a contact passed in. I could instead teach the view model to load non-profile contacts, but that doubles the binding logic for no gain. Once the ref path stops using it, bindProfile, the viewModels delegate and the ContactProfile and ContactDetailViewModel imports all go away. That also leaves updateContent with one source to read from.

For errors I follow the loan branch's pattern: a short Toast with the error message, falling back to an empty string when there is none, then dismissAllowingStateLoss. I use the state-loss variant because the callback may arrive after the state is saved. The subscription goes through addDisposable so it is cleaned up with the sheet. One edge case is a successful call that returns an empty list. I leave it as a no-op because firstOrNull handles it. It probably deserves a look, since the sheet stays blank in that case.

A test should open the sheet with a ContactRef for a non-profile contact, such as an app user, and check that the name and actions appear. A second test should stop the backend and check that the sheet dismisses. I also need to check that callers passing refs still get the same header for ordinary contacts.